In the circle details list, liking or unliking a post updates the count on screen, but when the row is rebound, for example after scrolling away and back, it shows the like state and count it first loaded with. Users see their like vanish or the count jump back. A rebound row should keep the like state and count from the user's latest action.

In CircleDetailsAllAdapter, the like and unlike success handlers (status "0") swap the imag_like and imag_like_off views. They then set tv_like from the bound item's values: likesNumber + 1 if isLikes is 0 when liking, and likesNumber − 1 if isLikes is 1 when unliking. Otherwise the count shows unchanged. The item itself is never touched. So the text and icons change, but the next convert for that position reads the old isLikes and likesNumber and redraws the stale state. Later taps in the same binding also keep comparing against the bind-time flag.

The fix is to write the result back into the bean at the same place the text is set. When liking, bump likesNumber only in the isLikes == 0 branch, so an already-liked item is not counted twice. When unliking, decrement only in the isLikes == 1 branch. In both cases set isLikes to 1 or 0 afterwards. Doing it in the bean, not in a per-row field, keeps the state with the item across view recycling. The comment here needs rewording too. The same pattern is going into the other like adapters. A test should check that 5 likes with isLikes 0 becomes 6 after liking, and that after unliking the same item reads 5 and 0.